The leave jobs test does not exercise the app as it really runs. It builds its own Retrofit with a hand-written Authorization interceptor, logs in through LoginModule by hand, wires an in-memory Room database, AccountRepository and the four account use cases itself, and runs under a bare Application. As a result it would not catch a fault in the app's own wiring, such as its network setup, its session header or the leave screen's view model creation. The test should drive leave requests, history and cancel from the app's start: the courier signed in and the leave screen opened as the Account screen opens it, against the stub server.

Today LeaveJobsTest forces a plain Application through @Config. In leaveFormOf it adds a courier to the stub server and logs in with LoginModule over a retrofit(null) client to get a token. It then builds a second retrofit(token) whose interceptor sets the Authorization header, and creates AccountApi from it. It also builds an in-memory RoomDatabase with main-thread queries, an AccountRepository with DriverPreferences and SecureStore, and finally a LeaveFormViewModel from GetAppConfigUseCase, PagedAccountListUseCase, VerifyAccountUseCase, ChangePhoneNumberUseCase and a MixpanelTracker. The class comment admits the limit: the real NetworkModule and HeaderInterceptor "wait for App". So the test copies the app's wiring instead of using it, and any drift between this copy and the real graph goes unnoticed.

I want the test to start where a user starts. The plan is to drop the @Config override so Robolectric runs the app's own Application. leaveFormOf then calls a shared signIn(phone, "courier123") helper, which the history test also switches to. Next it builds LeaveActivity with Robolectric.buildActivity(...).setup(), the screen the Account screen opens. Last, it asks a ViewModelProvider on that activity, with LeaveViewModelFactory, for the LeaveFormViewModel. Because the provider is scoped to the activity, I get the same instance the screen and its form and history tabs share, not a fresh copy. I could keep constructing the view model directly and only swap in the real repository, but that would still skip the factory and the activity, which is part of what needs covering.

For the app's network setup to reach the stub server, the base URL has to be known before the application builds its Retrofit. So the server can no longer start in an eager field initializer. It becomes a lateinit started in a @BeforeClass, which also sets the system property app.api.base to server.baseUrl. The app side presumably reads that property when it builds its base URL. I still need to confirm that, and whether the "v1/" suffix the old test appended is added there. The @AfterClass stop stays as it is. The hand-rolled retrofit helper and its imports go away, as do Gson, OkHttp, Room, LoginModule and awaitSingle.

There are edge cases to watch. Robolectric may build the application per test, and signIn has to leave the session token where the app's header logic reads it, so each test's courier is the one the server sees. Each test uses its own phone number, and since the server lives for the whole class, courier state accumulates across tests. That was already true before. The remaining test bodies still use Looper and shadowOf to drain the main looper while waiting on the LiveData Resource results, and that should keep working with the activity-scoped view model. Setting the property in @BeforeClass only helps if nothing reads it before then. A static read at class load would miss it, so that needs a look.

Other files change too. The shared signIn helper and the app's reading of app.api.base belong outside this file, HistoryJobsTest moves to the same from-the-start approach through MainActivity's History tab, and LeaveViewModelFactory must be constructible with no arguments.

The tests should still pin down the same behaviour: a leave request for tomorrow succeeds, the history lists it, and cancel works. That now goes through the real sign-in, the real headers and the view model the leave screen actually uses.